Uploading a car photo through CarService.uploadPhoto does not work: the method takes @Part parameters but is not declared as a multipart request, so Retrofit rejects it instead of sending the description and image. The upload needs to send both parts correctly.

Right now uploadPhoto is annotated only with @POST on "api/{language}/{appVersion}/Cars/UploadPhoto/{id}". It mixes @Path arguments (language, appVersion, id) with two @Part RequestBody arguments, "description" and "image". Retrofit only allows @Part on methods marked as multipart, so it probably throws when it validates the method, on the first call or when the service is created, and no photo request ever goes out. The fix is to mark the method with @Multipart and import retrofit.http.Multipart next to the other retrofit.http annotations.

I could rework it to use @FormUrlEncoded with @Field, or send one @Body, but an image payload calls for multipart, and the @Part parameters already say that. The @Path parameters and the Call<Void> return type stay as they are. The odd parameter name description2 for the image part is unclear, but it doesn't affect the wire format, so I'll leave it. A test should build the service and check that uploadPhoto produces a multipart POST to the expanded path, with parts named "description" and "image".